The product grid shows wrong discount badges. When a product has no discounted price at all (a NULL rather than 0), its cell can keep the discount badge of whichever product last used that cell, for example after filtering and re-sorting. Separately, tapping the quantity buttons seems to leave database cursors open. The badge should be hidden for such products, and quantity changes should not leak cursors.

In the milk listing, filtering by "موجود" and "هدیه" and sorting twice gives the order A, C, D, B. D's cell then still shows A's discount in imageoff. The cell binding probably sets the badge's visibility only when a discounted price is read. A NULL price is then skipped, or fails to parse, and the recycled view keeps its old state. I want the binding to set imageoff explicitly in every case, with a NULL discount treated as no discount, rather than special-casing NULL somewhere upstream. To cover this, the test fixture needs D's row to carry NULL in place of 0. The start helper takes replacement pairs, so I swap "60000, 0, 59000" for "60000, NULL, 59000" and assert View.GONE on D's badge after the re-sort.

The quantity handlers for btnupjoz and btnupkol probably query the basket and never close their cursors. I'll close them on every path, including early returns. The test takes a count of open cursors from Host.openCursors() after openMilk and checks that it is zero after three taps. The existing checks on basket contents ("2/1") and the basket count still have to pass.